Null checks on lambda receivers go through copies of Kotlin's intrinsics in our helper classes. These copies take their arguments in a different order from the standard ones, which invites mistakes. Use the standard Kotlin runtime checks instead, so the null-check behaviour matches the rest of the Kotlin code.

In OffsetConverter.invoke, the Density receiver is checked with ComposeHelpers.checkNotNullParameter, which takes the name first and the value second. The standard Intrinsics.checkNotNullParameter does the same job with the value first, then the name. Elsewhere the equivalent wrappers in helpers.ComposeHelpers (requireParam, checkNotNull, equal, areEqual, listOf) are being deleted and their callers moved to Intrinsics and CollectionsKt. Here I call Intrinsics directly rather than keep the wrapper, and I swap the arguments to (obj, "$this$offset").

The support.ComposeHelpers import has to stay, because roundToInt is still used for $offsetX and $offsetY. Whether the wrapper's checkNotNullParameter can be dropped from that class still needs a look across all its callers. A test should check that a null receiver throws a NullPointerException naming $this$offset, and that a non-null one still packs the rounded offset, for example (2.6, -1.4) to (3, -1).